The login result handling in the login dialog picks a comeback-dialog mode from constants named only by position: first, second, third and fourth. Nobody reading the switch over result codes can tell which screen each code leads to, or why code 2 with a saved password goes somewhere different. The constants should say what each mode is for: switching account, binding an account, account login, or setting a password. Behaviour must not change. The wider code base is being given clearer names at the same time, and this switch should match.

Right now the switch in LoginDialog stores an integer under "type" in resultBundle. Codes 1 and 2 both produce TYPE_FIRST, except that code 2 produces TYPE_FOURTH when the saved login data from AccountManager2's getLoginData() has a non-empty password. Codes 3, 5 and 7 produce TYPE_SECOND, and code 6 produces TYPE_THIRD. The branches are fine. The trouble is that the ordinal names say nothing about which comeback screen each one opens, so the comment above code 2 is hard to check against the code.

I'll rename the constants after their purpose: TYPE_FIRST becomes switch account, TYPE_SECOND bind account, TYPE_THIRD account login, and TYPE_FOURTH set password. I'll reword the code 2 comment to match. I'm deliberately keeping the case structure as it is, including the unconditional put before the if/else in case 2. Reworking that would mix a behaviour question into a naming change. The integer values behind the new names have to stay the same, because whatever reads "type" from the bundle probably compares against them.

The definitions in ComeBackDialog need renaming too. Every other reference to the old names needs a look, probably in places that open ComeBackDialog directly, or nothing will build. A test should check that each code (1, 2 with and without a password, 3, 5, 7 and 6) still puts the same integer under "type" as before the rename.